The Recover Index dialogs, opened on an index or on a table space, show work data set fields and the choice between explicit data set names and templates. Recovering indexes takes no work data sets, so these fields are only confusing.

The dialog should show only the object list, open and close without errors, and return its values with no data set settings. In the table-space dialog, the "Total parts" column should come before "Parts selected", and editing the parts selection must still act on the right column.

Both recover dialogs build a CheckPanel with a bare usage number, 1 or 2. For that usage the panel treats them as an ordinary table-space or index check. It builds the dataset card pane, wires document listeners to its fields, and adds the pane below the object list. setInitialFocus puts focus on workddnDsnTF. getValues reads nameBtn to choose between names and templates. RUNSTATS already avoids most of this: it skips building ddcardPane, skips the listener wiring, and shows only p1. Its comment says every later use of ddcardPane, nameBtn and tplBtn would fail if the pane is missing.

I don't want a separate recover code path. I'll add a RECOVER flag and guard it everywhere RUNSTATS is guarded, testing the mask (RUNSTATS | RECOVER). The dialogs then pass RECOVER | INDEX and RECOVER | TABLESPACE instead of magic numbers. They keep the object-type bit, which the object list probably still needs. The dialog-cast chain sits inside the guarded block, so a RECOVER usage never reaches a cast that does not match its dialog.

Two places are not covered by the existing RUNSTATS guards. setInitialFocus asks workddnDsnTF for focus, and that field is probably never built without the card pane, so it has to return early for both flags. getValues dereferences nameBtn without any guard. For RUNSTATS that presumably works only because its caller takes another route, so I'll make a null nameBtn mean "no data sets" and store nothing. Then "output type" is never set for recover, and whoever builds the RECOVER statement from the parms still needs a look to confirm it doesn't expect that item. LOB is never combined with RECOVER, so missingInfo's LOB branch is not reached.

In the table-space dialog, swapping the two columns also means swapping the order of the values in the row builder and moving thePartsSelColIndex from 2 to 3. The comment there already warns that the index must match where strPartsSel sits. A test should build a subsystem with a partitioned table space and an index, and open Recover Index from both objects. It should check that there is no text field for data sets, that the part-selection editor is on the "Parts selected" column, and that pressing OK raises no exception on the event thread.